The "Color 2" cartoon effect calls a helper named applyMeanShift, but the helper does no mean-shift at all. It converts the image to grey and runs Canny edge detection, and its parameters are named like window radii when they are really edge thresholds. Colour conversions are also passed as bare numbers. The code misleads anyone reading or tuning the effect. Names and constants should say what actually happens.

In the cartoon2Label branch, EffectTask calls BitmapUtils.applyMeanShift(asset, 80, 100). The comment there already says the call finds Canny edges with thresholds 80 and 100. Inside BitmapUtils, the method converts with cvtColor code 7 and then calls Imgproc.Canny with spatialWindowRadius and colorWindowRadius as the low and high thresholds. I'm renaming the method to findEdges and its parameters to lowThreshold and highThreshold. That is better than keeping the name and adding a comment, because the name is the only thing callers see. The call site and its comment switch to the new name.

The magic numbers go too. The 11 in the sketch-texture conversion becomes Imgproc.COLOR_RGBA2GRAY, and the 7 in the edge helper becomes Imgproc.COLOR_RGB2GRAY. My understanding is that those are the constants' values, so behaviour shouldn't move, but I'll double-check against the OpenCV bindings.

Other callers of applyMeanShift probably need updating, and I'll search the project for them. A test should run the effect on a fixed input and pin that the output is the same before and after the rename.